Several dialog buttons that should take the user to the settings tab do nothing useful, because they ask the bottom navigation for item ids (navigation_settings, navigation_profile, navigation_plugin) that no longer match its tabs. Any of these older ids should land on the settings tab. A dialog action should also be able to switch server selection back to automatic over all nodes and return to the VPN tab. The status check and other background jobs now live outside the activity, and some collaborators are Java classes, so they need direct access to the activity's state.

Today MainActivity keeps binding, notificationHelper, statusDialog and restartStatusJob private. The companion's instance and sessionStarted have no @JvmField. That was fine while everything that used them lived in the class. The status check, topic sync and background sync now run as top-level functions in their own file, for example runStatusCheck(activity). Java listeners such as MainDialogActions read activity.binding as a field. So these members need to be public, and the companion fields need @JvmField so Java sees a plain field rather than a getter. Singletons used in the intent-to-event mapping, EmptyUiEvent and DefaultInstance, are now reached through their static fields, INSTANCE and instance. That is probably because of how those types expose themselves now; I still need to check their declarations.

The broken navigation comes from MainDialogActions calling setSelectedItemId(R.id.navigation_settings) directly on the bottom navigation. The menu's tabs are nav_vpn and nav_settings, so the old id probably matches no item and the tap is lost. I could edit each caller to pass nav_settings. Instead I want a single navigateTo(itemId) on the activity that maps nav_vpn to itself, maps nav_settings and the three legacy ids to nav_settings, and returns without doing anything for any other id. Callers keep passing whatever id they hold, and any place I miss still works. Silently ignoring an unknown id seems better than selecting a tab that does not exist.

Along the same lines, I'm adding a @JvmStatic onHopAllNodesAndGoHome(activity) to the companion. It sets prefs.setServerSelectionMode("auto") and then navigates to nav_vpn, so a Java dialog action can call it statically. handleBackendGroup(group) is a thin name over updateNodeInfo for the first-connection VPN_NODE_INFO case, so the subtitle shows the node's backend group. Both MainDialogActions branches that today cast binding.p to BottomNavigationView switch to navigateTo. The binding-null fallback in those branches stays as it is.

A test should check that navigateTo with each of navigation_settings, navigation_profile, navigation_plugin and nav_settings selects nav_settings. It should check that nav_vpn selects nav_vpn and that an unrelated id leaves the selection unchanged. It should check that onHopAllNodesAndGoHome leaves the selection mode at "auto" with the VPN tab showing. Finally, "open_settings" and "open_playstore" intents should still produce their events, and "open_url" without a url should still produce none.